The screens build ActionLambda with a (receiver, argument, completion, index) argument order and hand it over as a pull-to-refresh action or a launched-effect block. The class accepts neither that constructor nor those roles. It should work in both places, keeping its per-index behaviour.

Today ActionLambda is a plain class. Its primary constructor takes resumeIndex, receiver and argument in that order, and a second constructor takes only a GeoRepository for index 16. It has a zero-argument invoke that returns Unit for most indices and an API result for 3 and 4. It implements no function type, so it cannot be passed where a suspend () -> Unit or a suspend CoroutineScope.() -> Unit is expected. The screens also construct it with a four-argument order whose completion is always null. I add that constructor and map it onto the primary one, dropping the completion.

To fit both block shapes, I implement Function1 and Function2. The one-argument invoke treats its argument as the continuation. It wraps the existing invoke in a suspend lambda and calls that through the Function1<Continuation, Any?> form, so suspension and the continuation are handled by the compiler rather than by hand. The two-argument form ignores the scope and delegates. I keep the index dispatch rather than replacing each use with a plain lambda, as the settings screen does with its flag actions, because these call sites rely on index-specific results.

A test should run the object both as a suspend block and with a scope and check that each index's body runs. It should also cover the GeoRepository constructor and confirm that index 16 still reads only the argument.